Several activities compute a DPI scale factor and gate a screen-size API by Android version using bare numbers (160 and 13). These magic numbers hide their meaning and invite mistakes. The code should state these values by their platform meaning, and behaviour should stay exactly as it is.

Right now BasicMenuActivity's view constructor divides densityDpi by the literal 160 to get dpiScale, and it checks SDK_INT >= 13 before calling Display.getSize. The same pattern repeats in SplashScreenActivity, GameCore and VictoryActivity. Both numbers have framework names: DisplayMetrics.DENSITY_DEFAULT is the mdpi baseline of 160, and Build.VERSION_CODES.HONEYCOMB_MR2 is API 13. I'll swap the literals for these constants in all four places so a reader sees the intent and lint-style tooling can follow the version check. This file needs a new import for android.util.DisplayMetrics. It already uses the fully qualified android.os.Build, so I'll keep that form for the version code.

This is a rename only. The values are identical, so the division stays integer division, and 240 dpi still gives 1, as the splash comment notes. The branch taken on each API level is also unchanged. I won't touch the rounding behaviour here, since that would be a separate change. A test should confirm that dpiScale and the chosen size path come out the same at boundary densities such as 160, 240 and 320, and at API 12 versus 13.